Several UI test classes each carry their own private copy of the same helpers: a recursive walk over a view hierarchy, and a lookup of a dialog fragment by tag through nested fragment managers. The copies should live in one shared place so the tests stay consistent and easier to maintain.

ReadingNotesTest defines a private views(view) that returns the view plus all its descendants. scrollToNote uses it to find shown RecyclerViews whose adapter is BaseLockerReadingNotesDetailAdapter. AppStarter already has an identical private views. PhoneScreenWalkTest and MainScreenTest each keep their own private popup(activity, tag), which searches the support fragment manager and its child managers for a DialogFragment. PhoneScreenWalkTest also has a shownViews that repeats the same recursion with a visibility check. I'll make AppStarter.views public with a short doc comment and move popup into AppStarter. Then the test classes drop their copies and call these, dropping the imports that only the copies needed.

For shownViews I'll filter AppStarter.views by isShown rather than keep a separate recursion. The old version stopped descending at a hidden view, but isShown is false for every child of a hidden parent, so the result should be the same set. notesList in ReadingNotesTest stops at the first match, so it isn't the same walk and I'll leave it alone. Behaviour shouldn't change, so the existing tests passing unchanged is the check.